In CetErrorListActivity, the type and time recycler views get their layout managers through a needless cast of LinearLayoutManager to a nullable RecyclerView.LayoutManager. This triggers compiler warnings and clutters the setup. The code should assign the managers directly and keep the same behavior.

In the setup code, both recycler_view_type and recycler_view_time are given a LinearLayoutManager(mContext) that is then cast with "as RecyclerView.LayoutManager?". LinearLayoutManager already is a RecyclerView.LayoutManager, so the cast does nothing at runtime. Kotlin flags it as a useless cast, and the nullable target type implies a null case that cannot occur. The cast is also the only reason the file imports androidx.recyclerview.widget.RecyclerView.

I'll assign LinearLayoutManager(mContext) directly in both places. Once both casts are gone I can drop the RecyclerView import, though I should first check that nothing else in the file refers to RecyclerView by its simple name. Adding an explicit type annotation would just move the same noise elsewhere. Behavior doesn't change: same manager class, same context, and the same adapters (typeAdapter and timeAdapter). So no new test is needed beyond a clean compile and the lists still rendering vertically.